Before a user has checked in today, the check-in calendar in the card center shows a "答题补卡" row for today. Answering a question from that row should count as today's check-in, so the user keeps their streak. Today there is no test pinning this path. If it breaks, users who answer from that row could lose the check-in without anyone noticing.

The existing check-in tests end by asserting the continuous-day count through the popup's continuousDayTv and through service.todayCheckinInfo. None of them start from today's make-up row before the user has checked in. In the 14-day dateRv, the row at position 6 is probably today. Before check-in its replacementCardTv reads "答题补卡". Tapping it probably starts CardListActivity with periodId, todayPeriodId, periodName and the day as today's date. I am not sure the tap navigates through a path Robolectric can follow. So rather than chase the started intent, I build CardListActivity directly with those same extras, and I note in a comment that they mirror what the row sends.

I log in a fresh account, 13900000905, so there is no prior check-in and continuousDay must come out as exactly 1. Card and question loading is asynchronous, so I wait first for examRv, then for the card title, and only then tap an option's parentLl. The sign that check-in happened is the DoCardPopFragment popup having a view. After that, the backend is the real oracle: todayCheckinTime must be non-empty and continuousDay must be 1. The test does not cover the path where a past day is made up.